Handler dispatch by method name fails whenever the handler method declares parameter types that are supertypes of the actual arguments, such as a CharSequence parameter receiving a String. Such events should reach the best-matching public method instead of failing at invocation.

Right now the event builds an array of parameter classes, `cls`, and passes it to `ReflectionUtils.findMethod` together with the name from `getMethod()`. That lookup needs the declared parameter types to match exactly. A handler method like `record(String, CharSequence)` called with two Strings is therefore not found. `method` stays null, and `ReflectionUtils.invokeMethod` fails.

I'll keep the exact lookup first. When it finds a method, I seed `best` with 0 so nothing can replace it. When it finds nothing, `best` starts at `Integer.MAX_VALUE`. I then scan the handler class's public methods that have the same name and the same parameter count. I score each one with `MethodInvoker.getTypeDifferenceWeight` against `getSources()`. This reuses Spring's own assignability scoring rather than writing a custom one. Incompatible candidates score `Integer.MAX_VALUE`, and with a strict less-than comparison they never win. Among ties, the first method that `getMethods()` returns wins.

Non-public methods are still reachable only through an exact match. The scan covers public methods only.

A test should dispatch to a handler method whose parameter is a supertype of the argument and check the result. The engine test's `record` signature is changing to do exactly that.